The pull-refresh screen has to keep building and running now that the holder type wrapping its remembered coroutine scope is represented differently. The screen should still create one scope on first composition and reuse that same scope on every later pass, so refresh work keeps running.

Right now the screen checks whether the remembered slot is still the empty marker. If it is, it builds a coroutine scope with d0.d_2.B, wraps it by calling the d0.y_2 constructor directly, and stores the wrapper with updateRememberedValue. On every pass it then casts the slot to d0.y_2 and reads field a. The holder type is changing, probably into a value-class style wrapper, much like IntOffset building now goes through j1.h_2.box. Once that happens, direct construction and the cast-plus-field read no longer match how the value is built or stored.

I plan to build the holder with d0.y_2.of and unwrap it with the static d0.y_2.a(scopeHolder), so the call site never depends on the type's internal layout. ProductInfoScreen has the same scope-holder pattern and needs the same edit. Other call sites that construct or cast y_2 still need checking. The empty check and the first-run-only creation stay as they are. A test should confirm that coroutineScope is the same instance across recompositions and that onRefresh still runs in it.